The background checks (junk scan, usage reminder, cleanup scan, overheat alert, RAM prompt, battery-level alerts) read and write preferences through a different object than the rest of the app. Several values they rely on, such as purchase status, install time, last app update, power-save state and the cleanup and overheat toggles, may not match what the settings screens store. A purchased user could still be treated as unpurchased, or a reminder the user turned off could still fire. These checks should use the same stored values, under the same keys, as everything else in the app.

Right now every check here goes through App.prefs, and many of the fields it reads carry a trailing 2: isPurchased2, firstInstallAppTime2, lastUpdateAppTime2, isInPowerSave2. ScanTimers.settings.firstInstallAppTime2 follows the same pattern. The toggles are read as isCleanupReminderNotificationEnable and isOverheatReminderNotificationEnable. These look like a parallel set of values, not the ones AppPreferences keeps in the "bat_data" file. So the gates here can probably disagree with what the user set. The 3-minute gate after an update, the 10-minute gate after install and the purchased check that sets the flag on the Hidden RAM state are all affected.

The fix is to make these checks read the same store as the rest of the app. I'm routing them through App.getPrefs(), which returns a BatteryPrefs. That class extends AppPreferences and so reads the same file with the same keys. Values that only the newer code keeps are stored under their own names. From Kotlin, AppPreferences' getters show up as cleanupReminderNotificationEnable, overheatReminderNotificationEnable, isPurchased, isInPowerSave, firstInstallAppTime and lastUpdateAppTime. So the suffixed names go away, along with the "is" prefix on the two toggles. I could instead keep App.prefs and copy values between the two stores, or rename fields inside it. Either way leaves two sources that drift apart, and one object that owns the file is simpler.

Some names stay as they are: lastScanTime, lastUsageTime, lastUsageReminderTime, lowBatteryAlertArmed, standbyAlertArmed, isRamReminderNotificationEnable and virusPendingFlag. These are probably the newer-only values BatteryPrefs keeps under their own keys, and I need to confirm each one resolves there. ramNotificationPopCount maps to an AppPreferences delegate slot, so it should read the stored count. ScanTimers.settings now has to expose firstInstallAppTime. I still need to check what type settings has and whether it points at the same instance.

The timing and alert logic itself stays the same. The scan time and reminder time are still recorded before the work, so a failure still counts toward the gates. The days calculation still rounds, so 36 hours gives 2 and anything that rounds to 0 is raised to 1. It still falls back to install time when lastUsageTime is not above 0. One edge case: if a key was never written, the default applies. A firstInstallAppTime of 0 would skip the days fallback. It would also make the 10-minute install gate pass immediately, since the elapsed time would be huge. The armed flags keep their one-shot behaviour: the low alert arms above 30, fires somewhere in 0..30 and disarms. The standby alert arms below 80 and fires at 80 or more, only while in power save, and the else-if means at most one alert fires per call.

Other callers need the same move. VirusScanFragment, for example, should read isVirusScanAgree and isPurchased through getPrefs(). Anything else still using App.prefs or the 2-suffixed names needs a sweep, or the split comes back.

Tests should cover these cases:
- A value written through AppPreferences (purchase flag, install time, update time, power-save flag, cleanup and overheat toggles) is the value these checks see.
- runScheduledJunkScan returns early when the cleanup toggle is off and when the last update was under 3 minutes ago.
- updateCoolingMode fires the low-battery alert once at 30 and stays quiet at 25 until the level goes above 30 again.
- The standby alert fires only while in power save at 80 or more.
- showUsageReminder computes 2 days from a 36-hour gap.